The bookings event code relies on an unclear `cu.Intrinsics` helper with one-letter methods (`g`, `b`) for null checks and equality. It should use the standard Kotlin runtime intrinsics under their readable names, so the bookings package is understandable and consistent to maintain.

Today `OpenUrl`'s constructor calls `Intrinsics.g(url, "url")`, probably a parameter null check, and `equals` calls `Intrinsics.b(url, other.url)`, probably a null-safe equality test, both from the `cu` package. The names say nothing about intent. The same pattern appears across the bookings package: `BookingsState`, `LoadBookingsReducer` and `BookingsViewState` use the same helper. So I am switching the whole package together rather than just this file. I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` instead of wrapping the old helper in local aliases. The standard runtime already provides these under clear names.

Behaviour should not change. A null `url` should still be rejected with the parameter name. `equals` still compares through `URL.equals`, so the existing comment about possible blocking host lookups still applies. A test should check that a null `url` throws and names "url". It should also check that two `OpenUrl`s with equal URLs return the `detailEquals` result, and that different URLs return `detailWhen2`.